The playback controller gives no way to tell whether the player is currently silent. UI that wants to show a mute indicator or a mute toggle state has nothing to observe. It needs an observable muted state that follows volume changes during playback.

MediaController already exposes position through positionState, which ticks while playback runs, and it holds a nullable controller whose volume is a float. Nothing reports mute status. I could add a separate volume listener or a polling loop. Deriving a StateFlow from positionState is simpler, since that flow already ticks regularly. On each tick I map to whether controller?.volume equals 0f, then share it eagerly in the existing scope with an initial value of false. I need the flow map import for this.

There are edge cases. When controller is null, the comparison yields false, so "no player" reads as not muted. The value only refreshes when positionState emits, so a volume change while paused probably shows up late until the next emission. That is worth checking. A test should pin false before any controller exists, then true once volume is 0f and a position update arrives. It should also show the flow goes back to false after volume rises.